Links such as "openwebcontent/<id>" (and the tab bar variant) do nothing today. They should open the web content item configured in the app's webContents section whose id matches. Editors need deep links and tab bar entries that lead straight to configured web pages.

Today LinkType has no entry for opening a configured web content item. Handling it needs a command that reads the configured web contents and opens the one whose id matches the second path segment. Like other commands built by reflection-free constructors in LinkType, it cannot take its dependencies through the constructor. So it must call back into AppInjector from its constructor, the way injectWebContentLive does for the fragment. That means I add injectOpenWebContent to AppInjector, a matching injectOpenWebContentCommand on AppComponent2, and an implementation in the generated component that sets the AppConfiguration and the IssueTarget tracker.

The edge cases are a link with no id segment and an unknown id. In both cases nothing should open and nothing should throw. If ids repeat, the first match wins. A test should pin down that a matching id calls openWebContent with that item's url, and that a missing or unknown id never calls it.